The friend list adapter does not build cleanly. The nickname offset on user rows is computed as a whole pixel count but assigned where a float is expected. The index title rows set two constraint fields under unclear one-letter names instead of the left and right parent constraints they mean to set. View holders are created through a layout helper that the file cannot reliably depend on. The adapter should compile and behave as its comments describe: the nickname shifted past the avatars, and index titles centred between the parent's edges.

In the user row binding, the nickname's translationX is set to maxOf(1, avatarList.size) times DensityUtils.dpToPx(16f), plus dpToPx(20f). The extensions elsewhere declare dpToPx's result as Int, so this expression is an Int, while translationX takes a Float. That is a type mismatch. I will wrap the whole sum and call toFloat() on it once, so the arithmetic stays in integer pixels, as it is now, and only the final value is converted. The offsets in the comment, 68dp for three avatars and 36dp for none or one, still hold. An empty avatar list still counts as one avatar because of the maxOf.

For the index title, the code reads the nickname's ConstraintLayout.LayoutParams and assigns PARENT_ID to fields named d and g. Those names are unclear and do not say what they constrain. The purpose is to centre the index text horizontally, so I will set leftToLeft and rightToRight to PARENT_ID. The params are still assigned back afterwards so the change takes effect. I use left/right rather than start/end to match the plain left/right intent, but the index layout's XML probably deserves a look to confirm nothing there conflicts.

In onCreateDefViewHolder, parent.layoutCreate(layoutId) depends on an extension I would rather not rely on. I will inflate directly with LayoutInflater.from(parent.context).inflate(layoutId, parent, false) and swap the import. Passing false as the last argument lets RecyclerView attach the view itself. The other adapters being rewritten alongside this one create their views directly as well.

A check should confirm that the module compiles and that index rows render centred. It should also confirm that the nickname offset on user rows equals the expected pixel value for zero, one and three avatars.